The fields on a stop in the train API layer have names that do not match what they hold. The arrival platform sits in a field called track, the arrival time in actualTime, the arrival and departure delays in order and sequence, the platform-change flag in skipped, and the two cancellation flags are named arrived and departed, crossed over from their sources. Anyone reading the parsing or the UI code is misled about what each value means. The fields should be named for what they carry, and the parsed values and display should stay exactly as they are today.

When parsing a trip, the code reads "aankomst" into actualTime, "aankomstspoor" into track and "vertrekspoor" into platform. The delays "vertragingAankomst" and "vertragingVertrek" go into order and sequence. "sprWijziging" goes into skipped. "opgehevenAankomst" lands in departed and "opgehevenVertrek" in arrived, so each flag carries the opposite name. The second parser, which builds leg stops, copies the single "vertraging" into both order and sequence and "spoor" into both track and platform. When "spoor" is null it forces skipped to false. The values are all correct. Only the names are wrong, and that is what makes the code hard to trust.

I will rename the fields on Stop itself: arrivalPlatform, arrivalTime, arrivalDelay, departureDelay, platformChanged, arrivalCancelled and departureCancelled. I will also rename their getters, so getTrack, getActualTime, formatActualTime, getSequence and isSkipped become the matching arrival and departure forms. I considered keeping the old fields and adding well-named accessors, or adding comments, but the UI reads the public fields directly, so a wrapper would leave the confusing names in use. The unused-looking status field becomes destination. Each assignment keeps its JSON key, so the cancellation flags line up with their names without any change in value.

Behaviour has to stay identical. The isNull guards still leave the arrival and departure platforms untouched on a JSON null. On a null "spoor", both platforms stay null and platformChanged is still forced false. isSameStop keeps comparing arrival times only when both stops have one. Every user of these fields must move together: DepartureDetailFragment builds a destination stop, and TrainRowAdapter picks arrivalDelay with the arrival time and departureDelay with the scheduled time. The adapter's comment about "order or sequence" should be reworded as well. The interchange accessors used for platforms are also being renamed to from- and to-platform names. Because Stop is Serializable, any stops persisted in serialized form probably will not carry their old field values over, and that still needs a look.

A test should parse a sample trip JSON and assert that each key lands in the matching renamed field, with the two opgeheven flags checked separately. It should also cover the null-"spoor" case, where platformChanged is false even when "sprWijziging" is true.